On the fans list, both mine and another user's, an empty result from the server leaves the old rows on screen, so someone whose last follower has left still shows up. Also, tapping a follow button while the list is being laid out again can crash the app. The list should show what the server returned, even when that is nothing, and such stray taps should be ignored.

In FansAdapter, both updateOthersDataSet and updateDataSet refuse to apply an incoming list unless it has at least one element, because of the size check in each guard. An empty response is therefore treated the same as a null list, and the adapter keeps its previous rows. I want null lists to keep that "leave it alone" meaning, but an empty, non-null list to replace the data and clear the rows. The fix is to drop the size condition and keep the null checks. The loops over an empty list just do nothing, so nothing else in the method needs to change. FocusAdapter has the same guard, so I change it the same way and update its doc comment to say that an empty dataSet now clears the rows.

Separately, toggleFocusState calls dataSet.get(position) directly. During a relayout the adapter position can be RecyclerView.NO_POSITION, and that call would throw. An early return on NO_POSITION is the least invasive fix. Clamping the index or looking the friend up some other way would risk acting on the wrong row. A test should cover a tap on a fans row while the list is being laid out again, and should check that the next resume still loads after a pause cut a fetch short.